The chart-screen binding base class, like its sibling binding bases, extends an unclear type `x0.d_2` and takes an `x0.b_2` component. It should extend the standard data binding base and take the standard binding component, so it is readable and fits the rest of the bindings.

Right now BaseChartBinding extends `x0.d_2`, and its constructor takes a nullable `x0.b_2` as the binding component. It then receives the root view, the LineChart, the RelativeLayout container and the other views. What `x0.d_2` and `x0.b_2` are is unclear from the names. The other bases in this package, such as BaseFrameBinding, BaseCardBinding, BaseScrollBinding and LoaderAvatarBinding, are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. This one should follow the same way so the bindings stay consistent. The change is simple: import those two types, switch the superclass, and change the parameter type. The rest of the parameter list and its order stay as they are.

One thing needs a look first. Every concrete subclass and every caller that passes a `b_2` must now pass a DataBindingComponent, and any code that depends on `d_2` behaviour has to work with ViewDataBinding instead. A compile check is the main test. A binding instantiation test should confirm that loaderImage and the chart views still get stored.